Several Function1 implementations, including ActionTask, call Kotlin standard-library members by short, unclear names. They override `g`, return `Unit.a`, build lists through `CollectionsKt.c()` and `CollectionsKt.b(...)` typed as `kotlin.collections.builders.ListBuilder`, and check results with `ResultKt.a(...)`. These do not match the public Kotlin API, so the classes do not line up with `Function1.invoke` and are hard to build or read. They should use the real standard-library names while keeping every behaviour exactly as it is.

ActionTask branches on `type`. Case 0 clears `currentIcon` on a SelsaTiaView and sets a drawable on an AppCompatImageView. Case 1 builds the signature settings list (header text, spacer, then the switch) and copies it into SettingsAccountViewState with the view model's loading flag. The default case unwraps a Result, throws on failure and posts forwarding events. The logic is fine. The problem is the names. `Function1` declares `invoke`, so an `@Override` on `g` does not override anything the interface declares. `Unit.a`, `CollectionsKt.c`, `CollectionsKt.b` and `ResultKt.a` are not the public names either. Their real counterparts are `Unit.INSTANCE`, `createListBuilder`, `build` and `throwOnFailure`.

I am renaming in place, not rewriting the branches, because any rewrite risks changing ordering or list ids. I type the builder as `java.util.List`, since that is what `createListBuilder` and `build` hand back to Java. `kotlin.collections.builders.ListBuilder` is an implementation class, and callers should not depend on it, so its import goes away. The same rename goes into AttachmentAction, WrappedQueryCallback and MessageFilterQuery, including `throwIndexOverflow` in place of `CollectionsKt.k()`. Other Function1 classes probably need the same treatment, and I still need to check them. The `.s` field read off `kotlin.Result` is also unclear, and I will look at it separately rather than guess here.

A test should pin down that behaviour stays the same. Case 1 must still yield items in order: Text −2, Spacer −3, then the switch. `build` must return the finished list, with `isLoading()` passed through. In the default branch, a failed Result must still reach the catch path through `throwOnFailure`, and a success must still post the added-address event before the done event. Every branch that returned Unit before must still return `Unit.INSTANCE`.